The error-message guards in CQErrorHandling contain a redundant check. They test for an empty string with both isEmpty() and equals(""). Please tidy these guards so they read cleanly and drop nothing new. Null, empty and the literal "null" should still be silently ignored.

Both the single-argument guard and AddErrorMessage(String errMsg, String nodeLocalPath) return early when errMsg is null, when isEmpty() is true, when it equals "", or when it equals "null". For a non-null String, isEmpty() and equals("") are true for exactly the same inputs. That makes the equals("") term dead weight. The null check comes first, so by the time either empty test runs, errMsg is known to be non-null. I keep isEmpty() because it states the intent directly, and I drop the equals("") term.

The behaviour must not move. Null, "" and "null" are still dropped, and anything else, including whitespace-only strings, still gets through. Whitespace is worth keeping in mind. Trimming might look like a natural extension, but that would change which messages get recorded, so it is out of scope. A test should call both methods with null, "", "null", " " and a real message. It should confirm that only the last two are recorded, and probably also a mixed-case "NULL", which is still recorded because equals is case-sensitive.